In the replenishment screen's payment-method observer, a local named `account` actually holds the selected account's currency. The misleading name makes the limits and commission formatting harder to read. It should be renamed to say what it holds, with behaviour left unchanged.

Inside the `_selectedPaymentMethod` observer, `account` is assigned `selectedAccount.value?.currency`, which may be null. It is then passed to `formatAmount` for the min and max limits, and again inside the commission calculation. A reader would reasonably expect an account object here and could misread what `formatAmount` receives. Renaming the local to `currency` matches both its value and the parameter's meaning. I am keeping the rename local rather than reaching into `selectedAccount` or `formatAmount`, because only this variable's name is wrong.

All three uses have to change together, including the one nested in the commission chain, or the code won't compile. The nullable currency, the limit text and the commission math (amount divided by 100, times commission, floored at `commissionMinAmount`) stay the same. No new test is needed, though any existing check that the limits and commission text format in the account's currency should still pass.